The storage-permission denial test in StartTest answers the permission request by hand. It calls LoginActivity.onRequestPermissionsResult with a hard-coded request code, permission array and result values, then settles. I want tests to answer a pending permission request through the test Host in one call, so they stop repeating those details and stay correct if the request changes.

Right now the test asserts that the last requested permission has request code 1. It then calls login.onRequestPermissionsResult(1, STORAGE, ...) itself, with two PERMISSION_DENIED entries, and then calls h.settle(). That repeats both the request code and the permission list the activity asked for. If the activity ever requests a different set, the test would quietly send results that don't match. Host already keeps a field named answered. Typing it as Robolectric's ShadowActivity.PermissionsRequest lets Host hold on to the actual request. A helper can then reply with the request's own code and permissions, filling every result with granted or denied from a single boolean, and settle afterwards the way the other Host actions do.

With that in place, the test only needs h.permissions(false). The PackageManager import is no longer used, so it goes. The Host method itself probably still needs writing or checking. It should handle the case where no request is pending, and it should not answer the same request twice. The test still has to confirm that denial shows the toast "尚未获得权限" and that the app ends up on MainActivity.